On the growth graph screen, each weight/height row should show the date its measurement was taken. The screen's test checks only the weight and height values, so a missing or wrong date in the row would go unnoticed. It should be caught.

The test for the graph screen takes the first row of rcvMain and checks two things. tvWeightValue contains "5200" and tvHeightValue contains "57.5". It then taps llWeight and expects BabyWeightDetailFragment on top. Nothing looks at tvTime, so the date part of the row is unchecked. The seeded record is probably dated ten days back, so I build that day with a Calendar set ten days before now. I expect year/month/day with Calendar's zero-based month shifted by one and nothing zero-padded. I still need to confirm that against the formatter the row actually uses.

I use contains rather than equals, like the other two checks, so a time-of-day part doesn't break the test. One edge case remains: if the seeding and the assertion fall on either side of midnight, the dates can differ. I accept that small risk. I use the fully qualified java.util.Calendar so the test's imports stay as they are.